In the AR overlay view, the code that draws the connector line from a focused site's marker to its label keeps the marker's direction in a boolean named `location`. The name does not say what it holds: whether the point sits above the canvas centre. Readers have to look at where it is set to understand the line geometry. Rename it so the meaning is clear at every use, with no change to behaviour.

In the focused-site drawing block, a local boolean starts as false. It takes the value of `focusedSite.getPoint().isAboveCenter()` only when that returns non-null. It then sets three things. It picks the label end of the line, `lineEndY`: 450 when true, otherwise `canvas.getHeight() - 450`. It sets the sign of the vertical offset from the marker centre: -200 when true, 220 when false. And it sets the nudge on the diagonal end: the ternary yields -80 or 80, and that value is subtracted from `lineEndY`. Since the variable is called `location`, each of these ternaries reads as if it tested something spatial in a vague way. In fact it only asks "is the point above centre?"

I'll rename it `aboveCenter`, matching the getter it mirrors, and use that name at every read. I considered calling `isAboveCenter()` directly in each expression. I decided against it. The getter can return null, and the current code guards against that once and defaults to false. Repeating the call would mean repeating the null handling or risking an unboxing failure.

Edge cases stay as they are. An unknown direction (null) still falls to the below-centre branch, and the numeric offsets stay untouched. Nothing outside this local scope refers to the variable, so no other code needs to change. A rendering test, if one exists, should still show the same path for points above centre, below centre, and of unknown direction. That confirms the rename changes no coordinates.